Starting the tutorial runs an extra guard that reads the playfield size back from GameProperties and throws an IllegalStateException if it differs from the tutorial world map. Setup should just configure the properties and start, without a guard that can abort it.

Right now the tutorial setup calls setSize for both axes from the WORLD array, then reads the result back as a PlayfieldDimension. If the width or height differs from WORLD, it fails with a message about the size slider. That wording suggests setSize might adjust values to the slider's steps, so the check is really a guard against a mismatch. I do not want that guard to abort tutorial startup. Once it goes, nothing else in the class uses PlayfieldDimension, so the import goes too. Topology, border mode and rules complexity stay configured exactly as they are now. This is part of a wider pass that drops similar defensive checks, including in the Marshaller.

Dropping the runtime check means a mismatch between WORLD and the accepted sizes would no longer surface on its own. So a test should take over that job. It should build the tutorial's properties and assert that getSize returns exactly WORLD[0].length() by WORLD.length. I also need to check how setSize treats those values, probably in GameProperties, so the test reflects its real behaviour.